If the user leaves the splash screen (for example by pressing Back) before its delay runs out, the main screen still opens a moment later. Closing the splash early should cancel the pending launch, so nothing appears once the user has left.

Right now onCreate schedules the transition with new Handler().postDelayed and a Runnable that probably calls startMain. That anonymous Handler is never kept, so nothing can cancel the post. When the activity is destroyed early, the queued Runnable still runs after the delay and starts the main activity from a splash that no longer exists. My fix is to store the Handler in a final field, use it for postDelayed, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to setting an isFinishing flag inside the Runnable, because the callback never runs at all and the activity isn't held by the queue. Passing null clears every message on that handler, which is fine because the Runnable is the only post on it in this class. The branch that calls startMain straight away doesn't change.

The test should build the splash with Robolectric, press Back, destroy it, and advance time past the delay (3100 ms). It should then assert that getNextStartedActivity is null. The existing test that waits for the normal path still checks that MainActivity starts and that the splash finishes.